When a request handled by BaseAsyncHttpResponseHandler fails and is retried from a background polling thread, the retry is always pushed onto the UI thread. It should instead run on the thread that made the call, and the wait should still not freeze the screen.

Right now, when a failure leads to a retry, the code increments retryCounter and then posts corecomm.callService() through a Handler on Looper.getMainLooper(). It waits the delay before doing so. For a call that started on the UI thread this works. For polling work that runs on a plain background thread, it is wrong: the retried request jumps to the main thread. That thread is a different context from the one the handler was built for, and any synchronous work in callService then runs on the UI thread.

My fix is to use the current thread. If Looper.myLooper() is null, we are on a thread without a looper. Handler would throw there, and nothing would ever run the posted task. Sleeping is fine on such a thread, so I call SystemClock.sleep(RETRY_SLEEP_TIME_MILLIS), then call callService() directly and return. If a looper exists, I post with the delay to that looper, so the UI thread is never blocked. A test should check that a retry from a thread with no looper calls callService on that same thread after the sleep, and that a retry from a looper thread is posted to that looper and not to the main one.